The identity match comparator fails when it meets an EClass that has no identity definition. getIdentityComponents can return null for such a class, and both the match check and the hash computation then dereference it and throw a NullPointerException. Objects without identity should just not match, and hashing should keep working when they turn up.

Today the match method first requires the candidate's eClass to equal the source's. It then passes the result of getIdentityComponents straight into isMatchForAttributes. The hashing code walks referenced targets and calls comps.getIdentityAttributes() and, when depth > 1, comps.getReferencedIdentities() with no null check. A class with no identity definition therefore crashes both paths. In the match method the cleanest fix is to return false when defn is null. An object with no identity cannot be judged identical to anything, and this keeps isMatchForAttributes free of null handling.

In the two hashing branches I would rather not skip the target outright. I pass null attributes to getHashForAttributes, which probably needs a look to confirm it treats null as contributing nothing. I also guard the depth > 1 recursion with comps != null. That way the multiplier and ordering for the reference still add to the hash, so identity-bearing objects hash as before. Tests should cover matching two instances of an identity-less class, which should give false and not throw, and hashing an object whose reference points to such a class at depth 1 and at depth above 1.